The home nav bar's state does not describe what the bar actually does. Its callbacks are back, edit, share and delete, which look borrowed from an objective detail screen. The real bar needs four actions: add, manage the current objective, open the user's profile, and define a main objective when none is set. The field names are also vague: a generic image URL that is really the user's picture, and generic "cells" with a title and a drawable. The state, the objective data cells and their previews should use names that match their purpose, so callers wire the right actions.

The preview provider builds three `NavBarState` samples. Two show a titled objective ("Trail du mont blanc") with three `ObjectiveDataCellState` entries for a date, a duration and a distance; one has no user image and one has an Unsplash portrait. The third has a null title, the same image and an empty cell list, which is the "no main objective yet" case. Every sample wires `onBackClick`, `onEditClick`, `onShareClick` and `onDeleteClick` to empty lambdas. Those names don't fit a top-level nav bar. Back, edit, share and delete belong to an objective detail page, not to a bar that greets the user and summarises their main objective.

The root problem is in the state classes, not here. `NavBarState` exposes the wrong callbacks, and its `imageUrl` and `cellsData` don't say whose image or what data. `ObjectiveDataCellState` uses `title` and `drawableRes`, which suggests a heading and any drawable, when it really holds a short text value and an icon. I plan to rename the state to `userImageUrl` and `objectiveDataCellStates`. I'll replace the four callbacks with `onAddClick`, `onManageObjectiveClick`, `onProfileClick` and `onDefineMainObjectiveClick`, and rename the cell fields to `text` and `iconRes`. I could keep the old callback names and just route them to new behaviour, but then `onBackClick` would open a profile and `onDeleteClick` would add something. That would mislead anyone reading call sites, so a real rename is the better option.

Because these are data class constructor parameters, the compiler finds every caller. The nav bar composable has to read the new fields and attach each lambda to the matching button or avatar. Whatever screen or view model builds `NavBarState` has to supply real handlers. Any other place that creates `ObjectiveDataCellState`, probably other previews or a mapper from domain objectives, needs `text` and `iconRes`. I still need to search for those usages across the project.

In this file the change is mechanical, but two details matter. Each cell's third argument is positional `null`, and its meaning is unclear from here. I'll leave it positional and unchanged rather than guess a name, and check the class definition to make sure its position doesn't shift with the rename. The preview values stay the same: the same strings, the same `R.drawable.ic_v02max` icon (still a placeholder for all three cells), the same URLs and the same null title. That keeps the rendered previews comparable before and after.

The null-title, empty-list sample is the edge case that matters most. It is where the bar should offer to define a main objective instead of showing cells. The composable probably has to choose between `onDefineMainObjectiveClick` and `onManageObjectiveClick` based on whether a title is present, so this preview is the one to check visually. The sample with a null `userImageUrl` should still render a fallback avatar that can be clicked through to the profile.

For tests, the minimum is that all three previews compile and render. If screenshot tests exist, they should show the empty-objective state with a define-objective affordance and the titled states with manage and add actions. A UI test should tap each control and confirm that exactly the matching callback fires. That catches a lambda attached to the wrong button, which the compiler cannot detect once all four share the same `() -> Unit` type.